On the subscription application screen, the attachment picker always lets the user choose up to 4 items, even when the grid, which caps at 6, has less room left. A user can end up over the grid's limit. Also, when an image upload fails, the failed file stays in the pending list. The user can then submit without every attachment having uploaded, and a callback-level failure gives no feedback at all. Picks should never exceed the remaining grid space. Failed uploads should be reported, and submission should require every attachment to have uploaded.

Right now showAlbum hardcodes maxSelectNum(4) on the PictureSelector. The adapter is limited to maxSelectNum (6) items, but the picker doesn't know how many are already in selectList. With 4 selected, a second opening still allows 4 more. I'll cap each opening at the smaller of 4 and maxSelectNum minus selectList.size(), and update the adapter comment to match. Edge case: the remaining count could reach 0 while minSelectNum stays 1. I'll need to check that the add-pic click isn't reachable when the grid is full. The adapter's setSelectMax probably hides the add tile then, but that still needs a look.

On upload, files go into mFileList, and the successful results probably land in mediaList. The fail(String) callback is empty, so a failed file stays in mFileList with no dialog close and no toast. The doOnError path closes the dialog and toasts but leaves the file in the list too. I'll remove the file from mFileList in both places. In fail I'll also close the dialog and show the same "图片上传失败" toast the error path uses.

The submit check now only rejects an empty mFileList. I'll also block submission when mediaList is smaller than mFileList, meaning some upload hasn't finished or didn't succeed. That guards against anything still in flight, not just failures. Tests should cover: the picker limit after 0, 4 and 5 existing items; a failed upload leaves mFileList without that file and shows the toast; and submit is refused while mediaList.size() < mFileList.size().